Calling reload() on the property engine does not pick up changes made to .properties files on disk: after a file is edited, lookups still return the old values until the process restarts. Also, language-specific files such as a zh_CN or en_US variant of a bundle seem to be registered as scopes of their own instead of as translations of the base bundle. Reload should reflect the files as they are now, and language variants should map to their base scope.

PropLoader scans the custom directory and registers every .properties file under its name minus the extension. reload() only calls init() again. Bundles are resolved through ResourceBundle, which keeps its own cache, so a second init() probably gets the same cached bundles back and an edited value never shows up. Clearing that cache with ResourceBundle.clearCache() right before init() is the smallest fix. The alternative is to stop using ResourceBundle and parse Properties by hand, but that would mean rewriting the lookup and the locale fallback, which ResourceBundle already handles. The directory scan has a second problem. A file like label_zh_CN.properties is registered as the bundle name "label_zh_CN", which is not a real scope. ResourceBundle then tries locale suffixes on top of that name. I will strip a trailing _zh, _zh_CN, _en or _en_US from the name, so variants collapse into their base name. Since the name map is keyed by name, a duplicate just overwrites the same entry. Other locales still register as their own scopes, so that list needs a look.

The test should use the "label" scope for both default and zh_CN/en_US lookups. It should write a new file next to other.properties, reload and read its value, then rewrite the file, reload and check that the new value wins. Then it deletes the file and reloads again, so that the existing scopes still resolve.